Across the service handlers, lookups through the plugin manager's getSingleInstance still cast the result to the class they just asked for, and invoke methods cast rawData to the type already declared by the generic parameter. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In SearchTextSuggestionsHandler, suggestText fetches the persistence by wrapping ServerPluginManager.getInstance().getSingleInstance( PersistenceFactory.class ) in a cast to PersistenceFactory before calling getPersistence( comparisonId ). invoke casts rawData to SearchTextSuggestionsRequest, though its signature already declares that type through ServiceMethod's generic parameter. Probably getSingleInstance is generic in the class argument and returns that type, so both casts are no-ops. I drop them here and keep the call chain otherwise intact, still reaching getPersistence and getSuggestedValues. Suppressing the warnings instead would leave the noise in place.

The same pattern repeats elsewhere: SetPasswordHandler, ReportHandler, SearchSuggestionsHandler (including UserPersistenceManager), StopHandler, SaveVisibilitySettingsHandler and PublishProfileDialogGroupsHandler, plus the static PluginManager.getSingleInstance form. I'll clean those in the same pass. Behaviour should not change. A successful compile and the existing handler tests are the real check, and I'll confirm getSingleInstance's generic signature first.